The pick-tournament-circuit queries point at a table name that probably does not match the stored circuit entity, so listing circuits or loading one by id does not work. Circuits should also come back in their configured display order, not in whatever order the database returns rows.

Right now, findAllLive and findFirstById select from pick_tournament_circuits. The entity class is PickTournamentCircuit. Unless it sets an explicit tableName, which I still need to check, Room names the table after the class. If so, Room probably rejects these queries at compile time. Nearby DAOs are also being brought in line with their real table and column names, so this fits that cleanup.

I'll query PickTournamentCircuit and sort by the `order` column ascending. The column name needs backticks because ORDER is an SQL keyword. I'll add the same ordering to findFirstById for consistency. It is harmless there because an id matches at most one row. findFirstById keeps its non-null return type, so a missing id still fails inside Room rather than returning null.

A test should insert circuits with shuffled order values and check that findAllLive emits them in ascending order. It should also check that findFirstById returns the matching circuit.